When the splash screen registers the device and the server answers with an error result, or with something that is not the expected JSON at all, the splash just keeps spinning. No error is shown and there is no way to retry, so a new user is stuck on the first screen. In that case the splash should hide the progress, show the error view with a Retry button, and stay put. It should not open the main screen or mark the device as registered. Retry should try the registration again, and a second bad answer should show the same error.

Today the splash observer's onNext parses the body, reads "Result" into a Result with Gson, and acts only when `error` is false: it saves the "register" flag and posts runnableMain. When `error` is true nothing happens. Any parse failure lands in an empty catch. In both cases the progress stays up and no error view appears. Probably onComplete then runs its own handling, which likely hides the error view, so just showing the error inside onNext would not hold.

The fix belongs in the observer. An error result becomes an exception carrying `authersResult.message`, and that joins parse failures in the catch. There I dispose the subscription I keep from onSubscribe and route into the existing onError, which already sets up the error view and its retry listener. Disposing first matters, because it stops onComplete from undoing the error view. Keeping the Disposable also lets onDestroy drop a registration that is still running when the splash goes away. CatFragment's observer swallows exceptions the same way, so it gets the same treatment.

For the test I can't use StatusApiServer, since it serves proper answers. I need a server on the port the app uses that returns any body I give it, so I start a small JDK HttpServer bound to loopback on StatusApiServer.reservePort(). The first answer is a JSON result with `error` true and a message. Once the error view is visible, the progress must be GONE.

Then I stop that server and start one that returns an HTML page, and tap `error_retry`. Right after the tap the progress must be VISIBLE again, and after the wait the error view must be back with the progress GONE. Its title should be R.string.error_uncommon, which is probably what onError shows when a failure is not a network one. It is worth checking that this matches what onError actually sets. Finally, after idling past the splash delay, no activity should have been started and the "register" preference should still be false. The `finally` block must stop whichever server is current.